The card payment screen no longer fits the rest of the payment flow. It inflates its own card-payment layout and binding, while the flow is moving to the shared web view layout. It looks up its dependencies through an older flow-component API, and it overrides lifecycle and fragment methods under short, unclear names that no longer line up with the fragment API the other payment screens use. The screen should build and behave exactly as before: a waiting dialog until the payment page loads, BankID hand-off, cancel detection and finalization. It should use the shared layout and the same component and lifecycle conventions as the Swish and MobilePay screens.

CardPaymentFragment today binds through FragmentCardPaymentBinding and inflates fragment_card_payment. It reaches its dagger component through PaymentFlowComponent.from(...).cardPaymentComponentProvider() and a helper under an unclear package name. Its overrides and calls use opaque names: u3, R3 and K3 are clearly its create, start and pause hooks, x2 returns the activity, D2 the child fragment manager, f3 the added check, g5 and W4 show and dismiss a dialog, O4 starts an activity, and E2 gives the context. The Kotlin interop bits are opaque too: kotlin.b0.h_2, kotlin.y.a, the kotlin.d0.g_2 string helpers, and e() as the lambda entry point. None of this matches what the sibling Swish and MobilePay fragments are moving to, so this fragment has to move with them.

I am keeping the behaviour and changing the vocabulary. I override onCreate, onStart and onPause, and I call getActivity, getChildFragmentManager, isAdded, startActivity, getContext, show and dismiss. The string checks become StringsKt.contains and StringsKt.equals with ignoreCase true, so the "Default", "OrderResponse", redirect-URL and "bankid" matches stay case-insensitive. The responseCode comparison stays the exact, case-sensitive areEqual against "Cancel". The property delegate becomes a ReadOnlyProperty read via getValue with a KProperty array. The lambdas implement invoke(). The bank-ID dialog is built with MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton and create.

For layout and binding I switch to R.layout.web_view and WebViewBinding, so every getBinding().cardPaymentWebView access becomes getBinding().webView. The shared BindingFunction has to return WebViewBinding.bind too, otherwise the delegate hands back the wrong type. I prefer this over keeping a card-specific layout, because the screen is only a web view and the flow is consolidating on the shared one. For injection I mirror SwishFragment. I get the parent component via PaymentFlowComponentKt.getParentComponent, build through cardPaymentFactory(), and cache it with RetainedComponentKt.getRetainedComponent keyed by CardPaymentComponent.class.getName(), so it survives configuration changes the same way. PaymentWaitingFragment creation becomes the plain three-argument Companion.newInstance, and the error hook becomes showError.

The ordering needs care. Injection must stay in onAttach so onCreate finds the presenter, and onCreate still throws if it is missing before binding the lifecycle. The initial waiting dialog is shown only when isAdded() holds. The finalizing dialog is shown only when the fragment is started. In both cases the dialog is still stored, so onStart can re-show it if it is not yet added. The bank-ID dialog is lazy because it needs a context, and onPause still dismisses it. The back-press callback goes through addBackPressedCallback$default with the same mask, tracking an aborted card payment and clearing the activity's loading state.

Some leftovers need a separate look. A few comments and the checkNotNull messages still mention the old names, such as u3, f3, R3 and "binding.cardPaymentWebView". The property-reference descriptor string also still names the old binding class. I also need to confirm that the web_view layout's WebView id really yields a webView field.

Tests should pin down the following:
- A finished URL containing "Default" sets pageLoaded, dismisses the waiting dialog and clears it.
- After that, showPaymentReference no longer reloads.
- A redirect or OrderResponse URL with responseCode exactly "Cancel" hides the web view, tracks the abort and sets loading false, while "cancel" in lowercase does not.
- A bankid link fires a VIEW intent, and the not-installed dialog appears only when no handler exists and the fragment is added.
- onPaymentFinalized hides the view and calls retry.